The field on ProjectInfo that holds the template-to-project substitutions is called `hm`. The name says nothing about what it holds. It is read in several classes (the project generator's string replacement, the reset handlers in MainWindow, and the tests), so readers keep having to trace it back. Give it a descriptive name. The dstnPath declaration also ends in a stray double semicolon. Behaviour must not change.

Right now ProjectInfo keeps the parsed key/value pairs from the info file in a HashMap named `hm`. The two verification paths assign the freshly parsed map to it only after every line parses, and printDict walks its keys to log each pair. Outside this class, Helper.replaceString iterates the same field to substitute text in file names and contents. MainWindow's two reset blocks assign a new empty HashMap to it before calling printDict, and MainWindowTest reads it to check parsed values and that a failed parse leaves the previous map in place. I'll rename it to `replacementMap`, because that is what it holds: strings to find and what to replace them with. I'm keeping it as a plain package-visible field rather than adding a getter, since every caller already touches it directly and this is meant to be a pure rename.

Because the field is reached directly from other classes, the rename has to land everywhere at once: Helper, both MainWindow reset blocks, and the test assertions. The Javadoc on printDict, which warns the field is null until assigned, needs the new name too. While I'm here I'll drop the extra semicolon after dstnPath. The existing test already covers the behaviour: escaped keys parse, a malformed line makes verifyFile return false, and the map size stays at 2 afterwards. It only needs the new field name.